Some Robolectric UI tests in the app test suite fail or behave inconsistently depending on which tests ran before them. Scrolling and animations can stay frozen within a test. Each test should see animations and scrollers advance with its own clock, whatever ran earlier.

AppTestCase is the shared Robolectric base class, and its @Before setup starts the backend. Robolectric gives each test a fresh clock starting low. AnimationUtils, though, keeps the last animation time it handed out on the main thread, and it does not go backwards. So once an earlier test has pushed the clock far ahead, a later test's scrollers and animations see no time passing until its own clock catches up. The test outcome then depends on run order.

I do not want every test to idle the looper past some arbitrary time. Instead, the base class gets its own @Before that calls AnimationUtils.currentAnimationTimeMillis() once while the animation clock is unlocked. That read sets the clock to the current test's time. It costs nothing and covers every subclass. A comment should explain why a bare read is there. To check it, I would run a scroll or animation test after one that advances the clock far, and confirm it still moves.